The AD pages carry casts that do nothing. The son-window height already divides an int screen width by an int, yet still gets an (int) cast, and the first frame item gets an ItemInfo cast before being passed to the list callback. This clutter makes the code harder to read and triggers lint warnings. Please remove the unneeded casts without changing any behaviour.

In AD30Page the SonWindow's layout height is computed as (int)(ShareData.m_screenWidth / 3). The other pages give the same expression with the same (int) cast, and m_screenWidth is presumably an int, which makes the division integer division and the cast a no-op. The frame-list click passes (ItemInfo)getFrameRess().get(0) to mFrameListCallback.OnItemClick. That cast only compiles away cleanly if getFrameRess() already returns a list typed to ItemInfo, so I still need to confirm its generic return type before dropping it. Otherwise the call stops compiling, or fails to resolve to the right OnItemClick overload.

Dropping each cast keeps the integer result and the item passed the same. The isEmpty guard before get(0) stays as it is. The same cleanup fits the sibling pages AD32, AD34, AD18, AD23, AD22, AD16 and AD17. In AD17 the FrameInfo import becomes unused once its cast is removed. No test needs new assertions. A successful compile, plus an unchanged son-window height and first-frame selection, is enough.